The view-binding classes for the daily detail screens (night details, body details, and the single-night and week/month/year night fragments) look views up through an unclear `unnamed.BindingUtils` helper instead of ButterKnife's own utilities. That helper is not part of the library the project builds against. The bindings should use the standard ButterKnife helper so they compile and behave like ordinary ButterKnife bindings.

Today HomeDailyDetailsNightFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it calls BindingUtils.findRequiredViewAsType from an `unnamed` package to fill tabbarHomeDailydetailNightTabs and linearlayoutHomeDailydetailNightContent. The arguments are the source view, the R.id, a "field '…'" description and the expected class, which is the same shape as butterknife.internal.Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils, drop the `unnamed.BindingUtils` import, and point both calls at Utils. The ids, descriptions and target types stay exactly as they are. I could write a local helper with the same behaviour, but pointing at the library the generated bindings are meant to use avoids keeping a parallel copy. A copy could also drift in how it reports missing or wrongly typed views.

The same swap is needed in the sibling bindings: HomeBodyDetailsFragment_ViewBinding, NightDetailsPeriodNightFragment_ViewBinding and NightDetailsPeriodWeekMonthYearFragment_ViewBinding. Further references to BindingUtils elsewhere probably need the same treatment, and I still need to search for them. HomeDailyDetailsNightFragment also uses the unclear q().s().j() calls for child fragment transactions. Those become beginTransaction().replace().commit() alongside this work. A test should inflate the night details layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming the field.